DatePickerView is probably being turned into Kotlin-style properties, so calling setter methods like setFragmentManager and setOnSelectedDateListener no longer fits. CalendarCommonTabFragment's date picker setup should configure the view through those properties and keep the same behaviour. That way the fragment keeps compiling and stays consistent with the other date picker callers.

Right now the calendar tab fragment inflates the ViewStub, casts the result to DatePickerView and configures it through explicit setters. It passes the child fragment manager, the first day of week from getSettingCalendar().startWeek, the today-button flag, and four listeners given as function references. Then it calls initialize(). DatePickerView is probably exposing these as mutable properties now, and the setter-call forms are probably going away. Other callers are moving the same way: ListWebLectureFragment and BaseRequestMeetingFragment use property assignment and initialize() instead of setupViews() or setup(), and AdjustRequestMeetingFragment assigns disableDayOfPass.

The fix here is direct property assignment with the same values and the same function references, and initialize() still comes last. I need to check that each property's function type matches the referenced handler, such as onSelectedTodayListener against ::onSelectedTodayListener. I also need to confirm that the assignments have no ordering side effects before initialize(). A test should confirm that the picker still honours startWeek, shows the today button, and fires the selected-date, today, touch-outside and visibility callbacks.